The monthly leave figures on the attendance screen are wrong at the edges of the month. A leave that starts on the first day of the month, or ends on its last day, can be dropped. A pending leave that overlaps the month boundary still shows up even though it has not been taken. The monthly day list and the monthly count should agree and include only approved, non-zero leaves that fall in the month.

Separately, several lookups in the same database class leave cursors open. Looking up a travel or expense id that does not exist should return nothing instead of failing.

Two different problems sit in the leave queries used for the monthly views. The first is in the SQL. The WHERE clause reads as "status != 'pending' and leavedays != 0 AND (fully inside) or (overlaps the end) or (overlaps the start)". AND binds tighter than OR, so the status and zero-day filters apply only to the "fully inside" group. Any leave that crosses either month edge comes through whatever its status. A pending leave running from the 30th into the next month matches the "overlaps the end" group and leaks in. The fix is to wrap the three overlap tests in one set of parentheses so the filters apply to all of them. I need this in both queries: the one that computes dayscount, and the one that feeds the per-date list.

The second problem is in the Java that clips each leave to the month before walking it day by day. sdate_util and edate_util are the leave's start and end, and stdate and date2 are the month's bounds. The clipping branches compare them with strict greater-than on both sides. A leave from the 1st to the 2nd has a start equal to stdate, so "month start after leave start" is false and "leave start after month start" is false too. The leave probably falls through without adding any dates. The same gap exists for a leave ending exactly on date2. I'll relax the comparisons so that an equal bound counts as being on the clipped side. Leave start after month start with leave end at or after month end clips to (leave start, month end). Month start at or after leave start with leave end before month end clips to (month start, leave end). Both bounds at or beyond the month clips to the whole month. These three conditions only go from ">" to ">=" on the sides where equality was lost, so they don't overlap each other. The branch that handles a leave fully inside the month still needs a look, to confirm it doesn't also claim the equal cases first.

I prefer fixing the branch conditions over pre-clamping dates some other way. The branch structure already encodes the four overlap shapes, and the only fault is at the equality points.

The cursor leaks are simpler. The list-building methods, the check-in time lookup and the attendance-exists check never close their cursor. I'll close each one after reading. In the exists check I'll hold the moveToFirst result in a local so I can close before returning. The travel and expense lookups ignore moveToFirst's result and call cursorToJson on a possibly empty cursor. That probably throws or yields nonsense. There I'll build the JSON only when moveToFirst is true, fall back to null, and close in a finally block. That way the cursor is released even on the early return or if cursorToJson throws.

One edge case: several of the new closes sit after an "if cursor != null" block. If rawQuery could ever return null, that close would fail. It shouldn't for SQLiteDatabase, but it's worth keeping in mind.

The test should pin both leave fixes together. Insert a two-day sick leave from 2026-03-01 to 2026-03-02 and approve it. Insert a four-day casual leave from 2026-03-30 to 2026-04-02 and leave it pending. Then ask for March. getLeavesmonthlydates should return exactly the 1st and 2nd after sorting. getLeavesmonthlycount should parse to 2.0. The first case fails without the ">=" change, and the second fails without the parentheses.